Exhaustive branches on alignment ordinals, condition subclasses and action types currently throw UnknownTypeException when nothing matches. These should throw kotlin's standard exhaustive-when exception instead, consistently across the codebase, so failures look the same everywhere and callers expecting that exception behave correctly.

In TaggedSupplier's default kind, the alignment ordinal maps 0, 1 and 2 to LEFT, CENTER and RIGHT. Any other ordinal throws UnknownTypeException before AlignmentLayout is built with LayoutConstants2.UNSET_POINT. The same fallthrough pattern appears in PaintElement, AlignmentLayout, OffloadHelpers, Condition, ComplicationRenderer, ServiceStateLambda, ComplicationValueProvider and WatchFaceDslService. These are really the "no branch matched" cases of a Kotlin-style exhaustive when, so kotlin.NoWhenBranchMatchedException is the natural type. I'm not wrapping or subclassing. I'll just swap the thrown type and add the kotlin import.

The mapping of valid ordinals stays the same. Only the exception type for an out-of-range ordinal changes. I also need to update the comment that names the exception, and the matching doc comments elsewhere. Any remaining UnknownTypeException throws or catches in other files still need a look. A test should give an out-of-range alignment ordinal and check that NoWhenBranchMatchedException is raised, and that ordinals 0 to 2 still give LEFT, CENTER and RIGHT.